A member's personal feeds never load. On a profile, the Achievements, Awards, Milestones, Last recognized and Recognition feeds, and the newsfeed's pending-module feed, always show a network error and stay empty, because their loader reports every load as failed without asking the server. Opening your own profile and tapping the Awards tile should list that member's awards and not their ordinary recognitions. The feed should honour its sort direction, type filter, favourites mode and recognizer. Scrolling should fetch the next, older page. A real request failure should still show the error.

Right now FeedNewsfeedPresenter does nothing useful for its feeds. fetchEvents, sendEvent and updateEvent each call listener.onLoadFailed at once with a VolleyError carrying the NO_REQUEST text. Every screen that builds this presenter from a NewsfeedRequestParams therefore shows its network error and keeps whatever feed it already had. The class comment explains why: the handlers that read a page of events into a module already exist, MultiResponseHandler with kind 2 and ProgramCallback, but nothing sends the request they answer.

I have to choose an address. The GraphQL NewsfeedEvents query is the obvious candidate, but it returns nodes in another shape, not these screens' events with type codes, recognizer and users. It also has no direction or favourite argument, so it would need a new reader and would still drop filters. I'll use a REST GET to /api/v2/apps/news_feed/get_user_events instead, next to the existing get_event. Its reply is what the existing handlers expect, and it is what the test backend answers for a member's feed. I should still check that the backend side serves exactly the parameters I send.

A single load method builds the URL with Uri.Builder from NetworkHelper.buildUrl. user_pk comes from params.url. direction and type are the sortOrder and filter enum names, lowercased with Locale.ROOT so a Turkish locale can't change them, and each is sent only when set. favourite is always sent, as true or false depending on whether pageMode is FeedFilter.FAVORITE. recognizer_pk is sent only when params.key is non-null. fetchEvents and sendEvent ask for a first page, and updateEvent asks for the next one. A first page goes through MultiResponseHandler kind 2, which clears the module before filling it. A next page goes through ProgramCallback, which adds to the module. Both report to the listener's finishLoading. For them to take a FeedLoadListener, that interface has to extend ModuleLoadListener.

For the next page I send before_event_pk with the pk of module.getEvents().last(). Events are held newest first, so the last one is the oldest. If the module is empty I leave that parameter out. The load cancels any request already in flight before building a new one, and stores the new ApiRequest in this.request before enqueuing it on MainApplication.dataStore. The error handler sets request back to null and passes the real VolleyError to onLoadFailed with the module it was loading. That way failures still reach the screen, but with the real cause. Once nothing uses NO_REQUEST, I remove it, after checking that no other code refers to it.

Other things to check: the two handlers' constructors must accept this listener type, and the ApiRequest signature must fit (method 0 for GET, a null body, a success handler and an ErrorHandler). I should also check that the callers of updateEvent really mean "next page" and not a refresh.

The test should go through the app the way a user does. Set up a member with two events in a feed, one of legacy type award and one plain recognition. Open home, go to the menu tray, tap the user icon to reach the own profile, and wait for the Awards tile. Tap it, then wait for AwardsNewsfeedActivity's list to show "Employee of the month". Then assert that "Thanks for the launch" is absent. That pins down that the request is actually sent, that the type filter reaches the server, and that the reply fills the module through the first-page handler.